The question fragments of level 2, sheet 2 look up the shared "next" button in the host activity and set its enabled state inside onCreate. At that point the activity's view may not exist yet, so the lookup can return null and HabilitarBotones fails. The button's starting state should instead be set once the fragment's view is being created, so each question opens reliably with the correct enabled or disabled button.

In IV_Nivel02_ficha02_preg03, onCreate reads the arguments, looks up btnSiguiente_IV_Niv02Fic02 through getActivity().findViewById, and calls HabilitarBotones(false). onCreate can run before the activity's layout is attached, because the fragment may be created before the activity's view is built. In that case findViewById returns null and enabling or disabling the button dereferences null. The comment already says the button belongs to the activity and not to the fragment's view, so the fix is to do the lookup at a point where the activity's views probably exist. I'm moving the lookup and the initial disable into onCreateView, before the fragment's own views are bound. I could add a null guard instead, but that would leave the button in the wrong state. Moving it fixes the timing.

The same pattern appears in the intro and in preg01 through preg06, so they all get the same move. In preg01 the doc comment on CargarRespuestasAnt must now refer to onCreateView. A test should check that on every fresh view creation the button is disabled for preg03, and enabled for the intro. It should also check that for preg03 the button is enabled only after both answers have text.